In the after-sale screens, tapping "填写物流信息" (fill in logistics info) does nothing. This happens in both the after-sale list and the after-sale detail. A user whose return has been approved has no way to tell the shop which courier and tracking number they used for the return shipment. The after-sale therefore never moves on to "待商家收货" (waiting for the merchant to receive). Tapping the action should ask for the courier company and tracking number and submit them to the server. On success the list and the detail should refresh to show the new status, and the tracking number should appear in the detail.

Today the `delivery` method in the handler callback built by `ShopAfterSaleHandlerCallbackBuilder` has an empty body. The `delivery` methods in both `ShopAfterSaleListViewModel` and `ShopAfterSaleDetailViewModel` are empty too. The button is wired to them, so a tap is silently lost. Cancel already works end to end: the builder shows a confirmation dialog, then the view model calls `ShopAfterSaleService.cancelApply` with a callback. On success that callback reloads and broadcasts an `AfterSaleDetail` EventBus notice carrying the model that was passed in. `ShopAfterSaleSendDTO` already has id, deliveryCompany and deliverySn fields.

I will mirror cancel. The builder shows an AlertDialog with two stacked EditTexts for company and number. Only when the positive button is pressed does it put a `ShopOrderDeliveryModel` into the model's delivery and call `viewModel.delivery`. Keeping the dialog in the builder means the view models stay free of UI, as they are for cancel. Each view model then shows loading and calls `ShopAfterSaleService.delivery` with a DTO built from the model. The success and finish handling is identical to cancel, so I will pull the existing anonymous callback into a private `changed(model)` in both view models rather than copy it. I will add a static `from` on the DTO so both view models build it the same way. Empty input is not checked here; that probably deserves a later look. The interface comment needs updating, since delivery is now called from the builder as well.

A Robolectric test should open the list and tap the action. It then fills the two fields in the latest dialog and confirms. It should check three things: the after-sale reaches status 3 on the fake server with the entered company and number stored under delivery, the list footer reads "待商家收货", and the detail screen shows "SF123" with the same header status.